The Generate Mapping Status Report for a TopLink map should list, in the Mapping Status log tab, each problem the rules find in the map's descriptors, such as a table with no primary key. Descriptors currently contribute no lines of their own, so users cannot see descriptor-level problems in the report.

The report is built by each model node printing its status through an IndentingPrintWriter. MWMapping is getting its own override alongside this one. It writes one line per rule error, prefixed with the mapping's name, then defers to super.printStatus. MWDescriptor needs the same treatment. I'll override printStatus to increment the indent, iterate allErrors(), and write the bundle's "descriptor" prefix with getName() followed by each Rule's message(). Then it calls super.printStatus so the children (probably its mappings) print nested beneath. Finally it restores the indent.

I'm reusing allErrors() and the existing resBundle rather than going through RuleSuite directly as the mapping does, since the descriptor already exposes both. One thing still needs a look: whether allErrors() also includes the mappings' errors. If it does, problems would print twice once the children report. A descriptor with no errors should print nothing itself. The window test should pin down both cases on Order: a table ORDERS with no primary key, and an id direct-to-field mapping with no field.